Naming a database registered in connectcenter's registry through Dbs fails with "no database is registered under …" unless that database is one of the routing data source's own fixed targets. Registered databases should be routable by id, and unknown ids should still fail clearly.

Today DynamicDataSource resolves the key from Dbs, uses the default target when none is set, and otherwise looks the key up in getResolvedDataSources(). A miss throws IllegalStateException. Only databases wired in at startup can be reached, so anything registered later in connectcenter is invisible to the routing. I could refill the target map whenever the registry changes and re-run afterPropertiesSet. That would be stateful and would lag behind edits and removals. Instead, on a miss I ask a DataSourceLookup bean, fetched through SpringFactory.getBean, for the key cast to String.

Core does not depend on connectcenter, so the lookup is only an interface here. Connectcenter supplies the implementation, which reads the registry's Redis mirror on each call and throws DataSourceLookupFailureException for an unknown id. The connection it opens needs the default database to look up the driver. That is why its connection path probably has to clear Dbs while it works and restore it afterwards. Tests should pin down that a registered id opens its own database and that an unknown id still fails.